When the JNDI lookup of a DataSource fails in EventPersistenceManagerFactory, the InitialContext that was opened for the lookup is never closed. Repeated failures leak naming contexts. The context should always be closed after a lookup, whether the lookup succeeds or throws.

In two places, the first-time connection setup and the keyed lookup by jdbcJndiName, the code creates a new InitialContext, calls ctx.lookup, casts the result to DataSource and then calls ctx.close(). The close is an ordinary statement after the lookup. If lookup throws a NamingException, or the cast fails, close is skipped and the context leaks. The comment in the second spot says the NamingException is meant to reach the caller and nothing gets cached for the key. So the fix should not swallow the exception. It only needs to guarantee cleanup.

I wrap each lookup in try with close in a finally block. Exceptions still propagate unchanged, and ds is assigned only when the lookup succeeds. One edge case: if close itself throws, that exception replaces the lookup's. That seems acceptable here. A test should make lookup throw and check that close is still called and the exception reaches the caller. A second test should check that close is called exactly once when the lookup succeeds.